The request executor no longer builds against the shared utilities and the request wrapper. Its helper calls use names that the consolidated utility class and the wrapper do not offer. Examples are the old null-to-empty string helper, the old parameter and name-value-pair accessors, and a separate certificate error handler. The executor should compile again and behave as before. Form requests should still prefer name-value pairs over the parameter map. JSON requests should still send the parameter map as headers. A failed pinning check should still show the user a connection error.

Right now the executor leans on helpers that have moved or been renamed. It calls `AppUtils.nullToEmpty` in several places: on the raw response in `execute`, on the content in `urlEncode`, on the URL and cookie strings when storing `Set-Cookie` headers, and on `host` in both pinning checks. It also asks the `HTTPRequestWrapper` for `getParams()`, `hasNameValuePairs()` and `getNameValuePairs()`. When pinning fails in `getResponse`, it hands off to `CertificateErrorHandler.handle(context)`. Callers elsewhere are moving to the single `app.util.AppUtils`, and the old `HttpClient` name is giving way to `RequestExecutor`, so this class has to speak the same vocabulary.

The cause is API drift, not a logic bug. The consolidated `AppUtils` offers `defaultIfEmpty(value, default)`, and other call sites already use it with `""` where they used to call `nullToEmpty`. The wrapper exposes `getParameters()` for the map and `getPairs()` for the list of `CustomNameValuePair`. For the pinning failure, `DialogUtils.showConnectionError(context)` is the shared way to tell the user, so I call it instead of keeping a separate handler class.

I considered adding thin `nullToEmpty` and `hasNameValuePairs` wrappers back so this file would stay untouched. That would keep two names alive for the same thing, and the surrounding files are clearly converging on one. Using `defaultIfEmpty(x, "")` everywhere is probably equivalent: for null it yields `""`, and for an empty string it yields `""` as well. I should confirm in `AppUtils` that non-empty input comes back unchanged, and check whether blank strings get any special treatment.

The edge case that worries me is `buildRequestBody`. It now tests `!request.getPairs().isEmpty()`. If `pairs` can ever be null this throws, whereas the old `hasNameValuePairs()` may have guarded against that. The wrapper's own lookup method checks `pairs == null`, which suggests null is at least imagined. I need to look at how `pairs` is initialised before relying on it. The `host` checks in the pinning code keep their existing shape. The empty-host short circuit still runs before `isUntrustedIssuer(certs)` is evaluated and before `host.contains(...)` is called. Likewise `execute` still feeds a non-null string into `parseResponse`.

Beyond this file, `HTTPRequestWrapper` needs `getJsonBody()` and a `jsonBody` field, because the JSON branch of the POST path reads it. Its comment should say that the parameter map then travels as headers. Its own `nullToEmpty` uses switch over too. The activities that import `HttpClient` or the old `AppUtils` packages move to `RequestExecutor` and `app.util.AppUtils`. `buildPairQuery` has to stay reachable statically, because at least one activity calls `RequestExecutor.buildPairQuery(...)` directly.

A test should pin down four things. `buildRequestBody` uses the pairs when any exist and falls back to the parameters map when they don't. `urlEncode(null, "UTF-8")` returns an empty string and does not throw. A JSON request sets `Content-Type` to `application/json` and copies each parameter entry into a request header. A null response body reaches `parseResponse` as `""`. If the test setup can simulate a pinning failure, it should also verify that `getResponse` reaches the connection-error dialog path.